In the underage-mode password screen, the digit check on the new and confirmation password inputs uses the terse names p, m and m2, so it is hard to tell which matcher belongs to which field. Give them descriptive names without changing behaviour.

The click handler compiles the "[0-9]*" pattern into p, then builds m from pwdInput and m2 from oldPwdInput. If either fails to match, it shows please_input_pwd_num. Otherwise, when the two texts differ, it shows please_input_pwd_old_two. The comment above the check already says that an empty string also matches, so empty input falls through to the isEmpty branch further down. The names p, m and m2 say nothing about which field each one checks, and that makes the condition easy to misread.

I'm only renaming: p becomes digitsPattern, m becomes newPwdMatcher, m2 becomes oldPwdMatcher. The pattern, the order of the branches and the toasts stay exactly as they are. I thought about inlining the matches calls or hoisting the pattern into a static field, but either would go beyond a readability fix. The names are local, so nothing else needs to change. Any existing test should still confirm that non-digit input in either field shows please_input_pwd_num, and that empty input still reaches the isEmpty branch.